The car-info tests in MainTableMenuTest, CarInfoActivityTest and ChooseCarActivityTest repeat the same four steps every time they pick a year pattern, colour or plate place. They click the field, follow to the chooser screen, tap a row and hand the result back. This boilerplate hides what each test is actually choosing and makes the flow tedious to change. I want each choice written as one readable step, with test behaviour unchanged.

Right now each selection in these tests is spelled out by hand. The test calls performClick on a field such as car_rl_year_pattern or car_rl_color. It uses Backend.follow to get the SelectCarPatternActivity or SelectCarColorActivity. It taps a row of rows(..., R.id.car_prl_color, n) and calls Backend.handBack to deliver the result to CarInfoActivity. The sequence never varies. Only five values change: the field id, the chooser class, the list id, the expected row count, and the tapped row. In MainTableMenuTest this appears three times, and the other two test classes repeat it too, including the place chooser on car_tv_place with car_prl_place.

I'll add one static helper on Backend next to follow, handBack and rows, because it already owns that navigation vocabulary and every test uses it. It will take the calling activity and those five values and run the same four calls in the same order. A per-class private helper would just duplicate it three times. A builder would be more ceremony than six arguments need. The chooser parameter can be Class<? extends Activity>, and the helper doesn't need the concrete type afterwards because it only passes the activity to rows and handBack.

Each call site has to keep its exact arguments. That means the year list expecting 1 row in one CarInfoActivityTest case, colours expecting 4, places expecting 31, and the same tapped indices. Otherwise the assertions on car_tv_year_pattern, car_tv_color and car_tv_place, and on the toasts, would shift. The local variables years and colours go away, so nothing later in the tests should still reference them. Imports of the chooser classes remain in use for the class literals. The existing assertions are the check: the tests should pass unchanged.